When a scene holds a USE copy of a named node before the node itself, the editor's node list numbers it differently from the player. Nodes exported as ports then point at the wrong node after playback. The editor should number nodes the way the player does, where a USE instance counts as the node it refers to.

Right now createNodeList walks the scene depth first and dedups with a visited set keyed on object identity. The editor's USE copies made by createUSEInstance are separate objects that share the original's name. So a USE copy that comes before "move" gets its own slot, and so does its subtree. The original box inside "move" is then counted again. The W3F writer already treats a named node and its USE copies as one, through a private keyOf. The file the player reads therefore assigns different numbers, and indices such as the exported out port drift. I'm moving keyOf onto X3DNode as getUseKey, which returns the name, or the node itself when it is unnamed. Both the writer and createNodeList can then share one rule instead of holding two copies.

createNodeList uses getUseKey both for the visited check and for the insert. With that, a USE copy reached first stands in for its node, and the later original is skipped. Unnamed nodes keep identity semantics.

The round-trip test should put the USE copy of "box" ahead of "move" and "path". It should assert that the index of "path" in the editor's createNodeList equals its index in the played scene's createNodeList.